When the web page calls the bridge's setUserInfo with a key that does not match, the app still starts the WebSocket service and overwrites the shared user details before it rejects the call. A rejected call should leave everything untouched. Separately, startCall places a phone call right away. It should open the dialer with the number filled in, so the user confirms before anything is dialled.

Right now setUserInfo in LivingCourseActivity first calls startWebSocketService. It then writes Global.userName, Global.userNick, this.loginTime, Global.sid and the other fields. Only after that does it compare the computed value with key and return on a mismatch. So a rejected call has already started the service and replaced the global user state, and only the launch of Welcome is skipped. StartActivity has the same ordering, with initService in place of startWebSocketService. The fix is to move the comparison to the very top of both methods, so nothing runs until it passes. Because the globals are not assigned yet at that point, the comparison has to use the method parameters (course_code, userId, userName, and loginTime or time) rather than the Global fields and this.time. These are probably the same values that get stored a few lines later, so a matching call should behave as before.

For startCall, I switch ACTION_CALL to ACTION_DIAL in both activities, which opens the dialer instead of calling directly. The CALL_PHONE permission check stays as it is for now, and whether it is still needed is worth a separate look.

Tests should pin down three things. A mismatched key leaves the Global fields unchanged, does not start the service and does not open Welcome. A matching key sets the fields and starts Welcome. startCall builds a dial intent.